The entity classes declare column types with bare integer codes like @ColumnType(1) or @ColumnType(5). Nobody can tell what each number means without looking up a table elsewhere, and typos go unnoticed. The type annotations should read by name (INT, DOUBLE, STRING, and so on) so the mappings are self-explanatory.

Today every mapped field in FormulaXOrdenDeProduccion carries an integer literal in its ColumnType annotation. Fields declared int (id, cantidad, Formulas_id, and the one mapped to ORDENESDEPRODUCCION_ID) use 1, and the doubles (precio, costo) use 5. Other entities follow the same pattern: 2 on String fields, 4 on Date fields, 7 on booleans, and a 9 in ClearableField on ArrayList fields in Formula. The codes carry no meaning at the point of use, so a wrong digit looks just as plausible as a right one.

I'm swapping each literal for a named constant: INT, DOUBLE, STRING, DATE, BOOLEAN, and ARRAYLIST for ClearableField. The constants must hold exactly the same integer values so the reflective mapping code sees no difference. Because they are used unqualified, each entity file probably needs an import or a shared definition. That still needs checking per file. A test should confirm that loading and saving a FormulaXOrdenDeProduccion still round-trips its int and double fields unchanged.